Album art, profile photos, banners and thumbnails across the app are loaded through several different ImageLoader classes in different packages. This gives inconsistent behaviour and makes image loading hard to maintain. Every image-bearing screen, including the my-album song edit list, should go through one shared loader.

Today the song rows in MyAlbumSongListEditFragment build a 150x150 CDN thumbnail URL with TextFormatUtils.getCdnImageUrl and pass it to ImageLoader.requestUrlWithImageView, imported from the image package. Other screens import loaders with the same name from unrelated packages: com.kakao.music.image, com.kakao.music.net and z9. Some calls pass only a URL and a view. Others add a placeholder drawable. The consolidated loader is app.image.ImageLoader2. It probably offers both the two-argument and the three-argument requestUrlWithImageView, so each call site keeps its arguments and only the class reference changes.

I am swapping the import and the class name rather than wrapping the old loaders in an adapter. That way the old classes can later lose their callers entirely. In this fragment the call stays two-argument, so, as before, no placeholder drawable is supplied. The same substitution has to happen in every holder, layout and dialog fragment that still uses an old loader. I should check that none remain, and a test should confirm the edit list still binds album art for recycled rows.